The location comparator used to sort the exhibitor list is harder to read than it needs to be. It tracks a separate "starts with a letter" flag next to the leading-digit count, and its comment suggests there are two distinct cases. Please simplify it and make the comment describe the real rule. The sort order must stay exactly the same.

The compare method counts the leading digits of each `loc` in `count1` and `count2`. It also sets `bAlphaStart` when the very first character is not a digit. That flag only becomes true when the loop breaks at index zero, which is exactly when the count is still zero. So `bAlphaStart || count1 == 0` reduces to `count1 == 0`, and the same holds for the second location. The flag adds state and braces without changing any result, and the comment makes empty and letter-first locations look like separate cases when they are the same one.

I'll drop the flag and test only the count. I'll rewrite the comment to say that a location with no leading digits, whether empty or starting with a letter, is compared as text, and that the second location is checked afterwards. The asymmetric early return on the first location stays as it is. The parsing of the numeric prefixes and everything after it is untouched. A test should pin down the existing order for pairs of empty, letter-first, digit-first and mixed locations, so the result is provably the same as before.